The GUI tests queue dialog answers, run an action, and then go straight to their assertions. They never check that the queued dialogs actually appeared and were answered. A dialog that never shows, or gets answered by the wrong handler, can go unnoticed or cause a confusing failure later. Each test should confirm that its expected dialogs were handled before it moves on.

Right now Swing.answer(Swing.press("OK")) in SubflowParmHistoryPanelTest registers a handler and returns nothing useful. The test then clicks "Create a new variable to add to the list" on the second ComponentParameterChooserAddBean and goes on to "Add a mapping to the list". Nothing confirms the OK dialog was shown and pressed. If the click stops opening a dialog, the queued answer is left over and could catch some later dialog. It could also be missed entirely, so the failure would be reported in the wrong place or never.

Swing.answer now returns an Answers handle, a nested type in ExampleTestBase. I keep that handle and call Swing.answered(dialogs) right after the clicking edt call, before the next step. That gives a hard check exactly where the dialog should have finished. The same pattern goes into the other Swing-driven tests, including the nested error-dialog case in CustomizationScriptEditorTest, which registers its own answer from inside the first handler. A test should fail if an expected dialog never appears.